The request classes build their post URLs through an opaque builder type, `ad`, with single-letter `e(...)` calls. That hides what the code does and ties it to unclear names. The URL-building code should read plainly, using the standard Scala string builder, with the same URLs produced as before.

In `FourTwentyRequest.createHttpPost`, the target URL is made by chaining `e(...)` on a `new ad()`. The chain joins `FourTwentyParser$.MODULE$.BASE_URL()`, `board()`, "/" and "taimaba.pl", then calls `toString()`. I will swap that for `scala.collection.mutable.StringBuilder` with `append`. The import changes to match, and the order of the pieces stays exactly the same. The doc comment says the board also goes out as a form field, so the URL and that field must still agree. Nothing about the order or content of that field changes here. The multipart entity and the `h` post type keep their unclear names for now, because this work only covers the string building.

The same substitution is needed in the `FourRequest` URL builders. The post and thread classes need it too, since they use the same builder and swap the parser types to Jericho's `Element`, `StartTag` and `Segment`. Other classes may still import `b.a.c.ad` and need a look. A test should check that the URL is exactly the base URL, then the board, then "/taimaba.pl".